In separate-board mode the rendering code names its local player-index arrays and variables misleadingly. The board screen calls the two board owners "fronts", and the score HUD calls a player index "order". Readers then misread what the values mean. The names should say what they hold, with no change in behaviour.

In the board screen's separate mode, the local array holds two player indices: m.me, then the opponent (1 - m.me). The loop picks one by which. Each entry colours that board's label through m.colors and is stored in hoveredBoard when a cell is hovered. Calling it fronts suggests something about display sides or facings, but it is really a mapping from drawing slot to board owner, so boards says it plainly. The HUD has the same problem with order. That value is the player whose swatch, name and score are drawn. The drawing order comes from p, as its comment says, so who fits and order misleads.

This is a pure rename, so I keep every expression the same. That includes the two-player assumption behind 1 - me, which both comments already document. The only risk is missing an occurrence inside the loop body. Every use of the old name in the label colour and hoveredBoard, and in the fill, name and score lookups, has to be switched. No new test is needed beyond checking that it compiles and that the labels, colours and hover behave as before.